Two methods in RespondBusinessManager that pick a media player strategy from a file type use confusing local names. The raw string from the packet is called `fileType`, and the parsed enum is called `mfileType`, with an "m" prefix that normally marks a member field. Someone reading the method easily mixes up the string and the enum. The names should show which is the raw value and which is the parsed type, and should match between the two methods. Nothing about behaviour should change: the same types should still pick the same players.

The first method takes a packet and reads `getFileTypeValue()` into a local String named `fileType`. It runs `Integer.parseInt` on that string and resolves the result through `IgrsType.FileType.getFileTypeByValue` into `mfileType`. Then a chain of else-if branches compares `mfileType` against music, pic, video, qiyiReference, leShi, bestV, downResource and pptv. Each branch sets a new player on `playAdapterContext` and calls `palyLanMedia(packet)`. `invokeMultiPlayer` does the same lookup from `packetQuery.getPlayerType()` into `mfileType` and switches on it. The problem is naming only. The string carries the name that describes the enum, and the enum carries a member-style prefix even though it is a local.

My plan is to rename the string to `fileTypeValue`, which mirrors the getter it comes from, and the enum local to `fileType` in both methods. I'm keeping the rename local rather than adding a shared helper that parses and resolves the type. A helper would merge two different inputs: one path parses a decimal string and the other passes whatever `getPlayerType()` returns straight in. That would mix behaviour and naming in one change. I'm also leaving the if-chain as it is and not turning it into a switch like the second method. That would be a structural edit, and it isn't what's being asked for.

Shadowing is the edge case to check. A local called `fileType` could hide a field of the same name in this class, so I still need to look at the class's fields. Inside these two methods the name only appears as the local, so the code keeps the same meaning. The unqualified `FileType.music` references need the enum name `FileType` to stay visible. They use the type name, not the variable, so renaming the local doesn't affect them.

The comments in the first method describe what happens when the value is null or non-numeric: a NumberFormatException reaches the caller, and an unknown type leaves the previous strategy in place. Both comments speak of "the type" and don't name the variable, so they stay correct. I'll also remove the stray space in `IgrsType.FileType. getFileTypeByValue` while I'm on that line. No other file refers to these locals, so nothing else needs to change.

A test should confirm behaviour is identical. For each supported value, both methods should select the expected player class. A non-numeric or null value given to the first method should still throw NumberFormatException. An unmapped value should leave the prior strategy untouched and play nothing.